Hints in the mini crossword are too slow. Asking for a hint on a generated board can take up to about 2 seconds. Because of that, the mini crossword grid test only plays hints through to the answer for one board per difficulty (seed 1) instead of for every generated board. I want a hint to be fast enough that the test can play every board through to the solved answer. The rules for which candidate words survive pruning must stay exactly the same. Only the speed should change.

Pruning in HintSolver works by calling leavesCrossingsAWord for every candidate of a word, both in the fits-filtering loop and in the repeated domain-narrowing loop. For each candidate, it walks every square of the word, looks up every crossing in graph.crossings, and calls lettersAt on the crossing word's current list. It rebuilds that set of letters from scratch every time. None of that work depends on the candidate, so it repeats once per candidate. The cost grows roughly as candidates × squares × crossings × the crossing list's length, and it recurs on every pass while changed stays true. That is probably where the seconds go.

My plan is to compute the allowed letters once per word per pass. I'll build an array of sets with one slot per square, holding the intersection of lettersAt over all crossings other than the word itself. A slot stays null where nothing crosses. Each candidate is then checked with a plain contains per square. A null slot means no constraint, which matches the old behaviour, where a square with no crossings never rejected anything. Because I intersect the sets, a square with two crossings requires the letter in both, which also matches the old per-crossing check.

One edge case needs care. I intersect with retainAll on the set lettersAt returns, so I need to confirm that lettersAt hands back a fresh set and not a cached or shared one. Otherwise I would corrupt state. I'll keep the old four-argument leavesCrossingsAWord as a wrapper so any other callers keep working. The mini crossword grid test should then drop its seed == 1 guard and assert that playHints solves every board to state.answer. That pins down both that the results are unchanged and that the speed is acceptable.